Across the UI code, views and list items are pulled out with explicit casts that the compiler no longer needs. This adds noise and lint warnings. The adapter and related screens should read cleanly, with no redundant casts, while behaving exactly as before.

In ServerAdapter, onBindViewHolder casts the result of serverList.get(position) to City. The constructor of ServerViewHolder also casts each findViewById result to ImageView, TextView and ConstraintLayout. findViewById is generic in current AndroidX and platform APIs, so assigning it to a typed field infers the type. The list cast is probably also redundant if serverList is declared with a City element type, but I still need to confirm that declaration before I drop the cast. Removing these casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to ResultActivity, LocationLimitedDialog and UpgradeDialog. Where a view is only used for setOnClickListener, the plain View return is enough, and the now-unused imports go away. I keep the casts that are still needed, such as the TextView casts before setText in UpgradeDialog. Compiling and launching the screens is enough to check this, because nothing functional changes.